On the home screen, the five category tiles are held in fields named only by position, categoryLayout1 through categoryLayout5. Reading the fragment, you cannot tell which tile opens which category without cross-checking the layout ids and the index passed to each click listener. This makes the code error-prone to edit, for example when reordering or adding a category. The fields should be named after the category each tile opens: bus, truck, car, motorcycle and maps. Behaviour must stay exactly the same: the same views, ids and click indices.

Today the fragment declares five public LinearLayout fields, categoryLayout1 to categoryLayout5. In onCreateView they are bound to R.id.lyt_cat_1 through lyt_cat_5. Each then gets a CategoryClickListener with the fragment and an index from 0 to 4, in order. The ids and the names are both just ordinals. The only link between a tile and what it shows is the integer handed to the listener, so the meaning lives in CategoryClickListener and the layout XML rather than here.

I want the names to carry that meaning. The tiles are bus, truck, car, motorcycle and maps, in index order 0 to 4. I'm fairly sure of that order, but I'll confirm it against CategoryClickListener and the labels in the layout before I commit to the names. A wrong name would be worse than a numbered one.

I considered a few alternatives. Renaming the XML ids too would widen the change into resources and any other layouts that share them. Replacing the fields with an array and a loop would tidy the wiring, but it would hide the very mapping I'm trying to make visible. So I keep the ids and indices untouched and change only the Java identifiers, in the declaration, the findViewById calls and the setOnClickListener calls. This fits the other renames being made across the project, such as the clearer local names in NavigationVertical, AdsDialog and the Room schema delegate.

The fields are public, so anything outside the fragment that reads categoryLayoutN will stop compiling. I need to search the project for those names and update each use. The compiler will catch any I miss, which makes this a low-risk rename.

Nothing about runtime behaviour should change. A useful check would inflate the fragment and click each of the five views. It should confirm that the bus tile still triggers index 0, truck index 1, car index 2, motorcycle index 3 and maps index 4. That pins down the same view-to-index mapping as today.